The swipe-to-reveal row's anchor updater calls Compose library entry points through unclear short names (AnchoredDraggableKt.a, AnchoredDraggableState.h) that the current Compose library doesn't expose that way. The updater should build and apply the Settled/Revealed anchors through the library's real public API.

Right now AnchorsUpdater.invoke builds anchors through AnchoredDraggableKt.a with a SwipeAnchorsConfigurator. It stores the result in anchorsState, reads it back, and hands it to AnchoredDraggableState.h. Those single-letter names are unclear and don't line up with the named API. The builder is really the top-level DraggableAnchors function, and the configurator's own calls should become DraggableAnchorsConfig.at. The state update is updateAnchors. From Java that's awkward, because updateAnchors has a defaulted target-value parameter, and the defaults bridge updateAnchors$default isn't something Java can reasonably call. I also don't want to guess at the default target myself.

So I'll add a small Kotlin file in com.dramelor.interop, named AnchoredDraggableStateJava through @file:JvmName. It has a generic updateAnchors(state, newAnchors) that calls state.updateAnchors(newAnchors) and lets Kotlin fill in the default. The write to anchorsState and the read-back stay as they are, so both still hold the same anchors object.

A test should check that after invoke with an offset of 80, the state's anchors put Settled at 0 and Revealed at -80, and that anchorsState holds that same object. The related renames elsewhere (getPosition/getDate, the SwipeToReveal JvmName) go in together.